The date helper has small readability issues. getStringFromDate keeps a `response` variable that is never assigned, and getDateFromMillis names its local `resultdate` with odd casing. Tidy both so the intent is obvious, and keep the behaviour the same for callers.

In getStringFromDate, `response` is set to null and never changed. The only other path returns the formatted string straight away. Returning null directly after the guard says the same thing more plainly. It keeps the documented contract: null when either the date or the pattern is null. In getDateFromMillis, `resultdate` should be camel-cased to `resultDate`. I'm leaving the logic alone: multiplying `millis` by 1000 means the argument is really treated as seconds, and the format-then-parse round trip through OUTPUT_DATE_FORMAT stays as it is. Both look questionable, but changing them would alter behaviour, and this is only a cleanup.

Nothing outside these two methods needs to change, since no signatures move. A test should check three things. getStringFromDate returns null when the date is null and when the format is null. It returns the formatted string when both are present. getDateFromMillis still returns the same Date for a given input as before.